The order list tests trigger row actions such as delete, cancel and pay by calling the row entity's listeners directly. They would still pass if the button were hidden, unsized or had the wrong label. They should press the actual visible button with the expected title, the way a user does.

Today OrderDeleteTest sleeps 600 ms by hand, then casts getItemAtPosition(2) to OrderListItemEntity and calls removeListener.onClick(null). That skips the view entirely. It relies on a fixed adapter position and on a listener field, and it never checks that a delete button is drawn. ShippedOrderTest already has a private rowButton helper. It walks the ListView's children, looks at first_btn and second_btn, and returns the TextView that is shown, has a width above zero and whose text matches a string resource, or null otherwise. I will move that helper into OrderFlow next to tap, so every order test can share it, and drop the private copy and its TextView import.

In this test I replace the listener call with tap(rowButton(all, R.string.order_delete_btn)). tap already does the 600 ms throttle sleep and performClick, which makes the hand-written sleep unnecessary. That means importing R and no longer importing OrderListItemEntity. If the button is missing, rowButton returns null and tap fails on it, which is the failure I want. The confirm-dialog click and the checks that the list empties and the server marks the order deleted stay as they are. OrderListCancelTest and OrderDetailActionsTest need the same treatment for cancel_order and order_need_pay.